The HMAC-SHA1 signing helper has an unclear, awkward method name (addValuesignJSJsonObject), and the code around the message signing has vague variable names and log lines that contradict themselves. The goal is to make this code readable without changing the signature it produces or the request body it sends.

Today addValuesignJSJsonObject puts String.valueOf(value) into the JSON object, so a null becomes "null". jsonToStringSign then joins the fields sorted by name. The name doesn't say what the method does, so I'm renaming it to addSignValue and keeping its body as it is. Every caller has to follow the rename: MessageMonitor's sign-building block and the existing test. While in MessageMonitor I'll rename oldsign to signText and srtbyte to signBytes, and fold the StringBuilder temp into a single expression. The hex-encoded HMAC and the empty-sign fallback stay the same.

Nearby I'm fixing log text that is misleading. disable logs "start" twice, and removeAlias logs "end" at entry. I'll also drop the unused builder_id and rename boo. The test keeps asserting the exact sorted string, including deviceToken=null, so the rename is shown to leave the sign input unchanged.